The camera screen composables still use the old generic camera state type. They read the view model's state field directly and start from a separate initial-state object. The view model now exposes its state through a getter and publishes an avatar-camera screen state that has its own initial value. The screen should collect and render that type so it keeps compiling against the view model. The scaffold call should pass its slot lambdas with explicit function types that match the scaffold's parameter types. The sibling cropping, sending and circle-members screens need the same alignment.

Right now the camera entry composable collects `viewModel.state` with `collectAsStateWithLifecycle`, seeds it with `InitialCameraState.INSTANCE`, and casts the result to `CameraState`. `CameraContent` takes a `CameraState` and calls `Scaffolds.Scaffold` with raw `topBar`, `bottomBar` and `snackbarHost` objects, plus the `rememberComposableLambda` result as the content slot. The view model's state type has moved to `AvatarCameraScreenState`, and its flow is reached through `getState()`. That type carries its own `INITIAL` value. Code still pointing at the field and the old types will not line up.

The fix is to change the cast, the initial value and the `CameraContent` parameter type together, and to swap the field access for `viewModel.getState()`. I am not adding a mapping layer from the new state back to `CameraState`. That would only keep a type alive that the rest of the screen no longer needs. `CameraContent` calls `state.getClass()` on its parameter, so only the declared type changes there. Any code that reads fields off the state probably still needs a look to confirm the new type offers the same accessors. I am leaving the change flags passed to the collector (48, 14) and the scaffold (805309878, 432) untouched. The comment above the scaffold call says those words must match the argument list, and the argument count and order do not change.

For the scaffold call, I am casting the three slot lambdas to `Function2` and the content lambda to `Function3`, which means importing `Function3`. The cast gives the call explicit function types that match the scaffold's parameters. The lambdas themselves and their keys, such as -587822711, stay as they are. The cropping and sending screens make the same cast change on their scaffold calls. Cropping also moves to `getState()`, sending moves to `getStateFlow()`, and the circle-members screen moves to `ListCircleMembersState` with `Loading` as its first state. These have to land together.

A test should check that the camera screen shows `AvatarCameraScreenState.INITIAL` before the view model emits anything. It should also check that it recomposes with later emissions from `getState()`, and that actions still reach the callback through the scaffold slots.